The adult profiles query, GetAdultUserProfilesDetailsQuery, declares its own nested response model (Data, GetMembers, Member, Avatar, Formats, Error, Error1, ErrorInfo). The response adapter for the "getMembers" payload still builds and reads GetMembersQuery classes, so it does not fit that query's adapter() and the response cannot be parsed into the query's result types. The adapter should read and write GetAdultUserProfilesDetailsQuery's nested model while keeping the same JSON handling. That way, callers of the adult profiles query get members, avatars and per-field errors back as that query's own types.

Right now GetMembersQuery_ResponseAdapter holds one adapter object per node of the "getMembers" tree: Data, Members, User, Avatar, Format, FieldError, ErrorBody and ErrorInfo. Each one implements Adapter over a GetMembersQuery nested class. Each fromJson loops on reader.selectName(fieldNames) and fills nullable locals. It then calls that class's constructor, so missing keys end up null. Each toJson writes every key in fieldNames order, and a null value goes out as an explicit JSON null. The shape is right for the adult profiles response. Only the target types are wrong.

The cause is a mismatch in names. GetAdultUserProfilesDetailsQuery names its nested classes after the fields and does not use the semantic names this adapter expects. Members becomes GetMembers, User becomes Member, and Format becomes Formats. The list entry of "errors" is Error, and the nested error body is Error1. Avatar, Data and ErrorInfo keep their names. I need to retarget every type argument, every return type, every local variable type, every constructor call and every toJson value parameter to the matching class under GetAdultUserProfilesDetailsQuery. The property names the code reads stay the same: avatarId, formats, getMembers, members, errors, field, error, userUuid, errorInfo and so on.

The children adapter suggests another route. It keeps short names and imports the query's nested classes under aliases, such as GetChildren as Children and Error1 as ProfileError. This file already spells out every type fully qualified and has no such imports, so I'll stay with fully qualified names. I won't add aliases. That keeps the file consistent with itself. I'm also keeping the adapter object names as they are: Members, User, FieldError, ErrorBody and Format. Data.toJson already calls Members.obj().nullable(), and the other adapters refer to each other by these names. Renaming the objects would ripple into those calls, and possibly into the query class, for no gain. The Error and Error1 names are unclear on their own, but the fieldNames and comments still make clear which is which.

The type I need to watch most is nullability in the lists. Members reads members as List<Member?>? and errors as List<Error?>?, so null items inside a list have to survive. The children model has just been loosened to List<Child?>? and List<Error?>?. I still need to check that the GetMembers constructor in GetAdultUserProfilesDetailsQuery accepts nullable elements in the same way, and that deviceUuids on Member matches the type the User adapter reads. If it doesn't, the model has to change, not the adapter. Avatar's formats field now holds a Formats, and every other Avatar field remains a nullable String.

There is more to check. GetAdultUserProfilesDetailsQuery.adapter() should resolve to this file's Data adapter, and its rootField selections should describe the same tree. That likely needs a look, because the neighbouring queries are being pointed at differently named adapters and selections at the same time. Anything that still references GetMembersQuery's nested classes through this adapter will stop compiling. I need to find those references and move them over, or remove them.

A test should round-trip a full "getMembers" payload through Data.obj() and compare the result with an equal GetAdultUserProfilesDetailsQuery.Data. The payload should include a member carrying all eleven User keys, a nested avatar with formats, and an errors entry with field, error, userUuid and errorInfo. The test should also check several edge cases: keys arriving out of order, an empty avatar object giving all-null fields, and null items inside members and errors being kept. It should check that a non-integer "status" makes fromJson fail, and that toJson emits every key, including explicit nulls.